When a user starts placing a symbol on a map, Lucy gives no visible sign that a placement is in progress. The only record of it is a per-map table of the symbol being created, which nothing outside the tests reads. Placing a symbol should instead show in Lucy's status as busy from the first click until the symbol is committed or cancelled, and clear again afterwards. The placing map should still become the active map. The symbology format bar test should check this user-visible behaviour rather than the internal record.

Right now `SymbolCreationSupport.beginCreation` stores the symbol in a static synchronized `WeakHashMap` keyed by map component and makes that map the active one. `endCreation` removes the entry, and `getObjectInCreation` reads it back. The table is bookkeeping that the format bar test asserts on, but users never see it. What is missing is feedback. Lucy already has a status channel through `ILcyLucyEnv.statusChanged`, and a START_BUSY/END_BUSY pair of `TLcdStatusEvent`s is exactly what "something is in progress" means there.

So I will drop the map and the getter. `beginCreation` keeps setting the active map component and then fires START_BUSY with the map component as source and a localized "Placing a symbol" message via `TLcyLang`. `endCreation` fires the matching END_BUSY with the same source and message, so listeners can pair them. Without shared state, the `synchronized` modifiers no longer serve a purpose. I am choosing not to keep the table alongside the events: a second source of truth invites drift, and nothing else should need the object in creation. I still need to search for any other callers of `getObjectInCreation` before removing it.

One edge case is balance. Every begin must be followed by an end, including when creation is cancelled; otherwise the busy indicator sticks. The callers of `endCreation` on cancel paths probably need a check. In `SymbologyFormatBarTest` I will stop importing `SymbolCreationSupport` and `assertNull`, and register a status listener on `fLucyEnv` that records event IDs. After `create` the list should be exactly START_BUSY. After `commit` it should be START_BUSY then END_BUSY. This pins both the ordering and the absence of extra events.